getQuestionOfExam returns a raw ArrayList, so every caller has to cast its elements to Question and gets unchecked warnings. The method's return type should say plainly that it yields Question objects. The redundant boolean ternaries in this area should also read simply.

Right now getQuestionOfExam already fills an ArrayList<Question> internally, but its declared return type is the raw ArrayList. The Javadoc even admits this by calling it "a raw ArrayList whose elements are Question objects". Declaring ArrayList<Question> costs nothing at runtime. It moves the type knowledge to the signature, where the compiler can check it. Callers that assign the result to a raw or generic variable probably still compile, though some may now have casts they no longer need. Those callers still need a look. I'll reword the Javadoc so it no longer describes the list as raw.

In the same loop, setAnsweredCorrectly(isCorrect == 1 ? true : false) is a ternary that just repeats the comparison. isCorrect == 1 means the same thing. The existing comment still holds: any value other than 1 reads back as false. I'm doing the same kind of cleanup in Utils and in PurchaseActivity's boxing. A test should check that a stored is_correct of 1 yields true, that 0 and other values yield false, and that the user's answer text comes back intact.